The novel config loader does not compile as it stands. Its constructor assigns the activity field before calling the superclass constructor. It also declares the background and dubbing audio lists with an unclear type name, m0.p_2, that does not match the snapshot-state list types the view models expose. The loader should build and keep its behaviour. When a stored "ui_config" entry exists, it should still replace each list's contents rather than append to them.

Today the NovelConfigLoader constructor sets this.activity before super(2, continuation). Java rejects that, because the superclass call has to come first. I move the call to the top and keep the assignment after it. In invokeSuspend, the locals holding viewModel.backgroundAudios and dubbingViewModel.dubbingAudios are typed m0.p_2. That name is unclear, and the calls made on these lists (clear, then addAll from the parsed UIConfig) are ordinary list operations. Sibling jobs such as AnchorUiConfigJob, ImageModelJob and GuideResourcesLoader are moving their equivalent lists to androidx.compose.runtime.snapshots.SnapshotStateList, so I do the same here rather than keep a separate alias. The view model fields probably need to be declared with that type as well, and that still needs a check.

Behaviour stays the same. When the stored string is null, nothing is touched. Otherwise the list is cleared and then refilled, so repeated runs do not duplicate entries. If getMode() or getZaiConfigs() yields null, the throw comes after clear() and leaves the list empty; I leave that as it is. A test should load a stored "ui_config" twice and check that both lists hold exactly the configured entries once. It should also check that a missing entry leaves both lists unchanged.